Requests to call-type or other non-paginated resources fail with a bad request when they carry an "offset" query parameter that isn't a number, although those resources never use offset. Only paginated queries should check offset. Separately, the unused public JSON_QUERY constant should no longer be exposed by ResourceGenerators.

Right now the generator reads the "offset" request parameter and parses it with Long.parseLong right after the type check, before the source statement and binds are built. A NumberFormatException becomes a BadRequestException. That parse happens even on the path that writes its output and returns early. Judging by the branch that ends with writer.endObject().flush() and a return, that early path is probably the call case. So a resource that never pages can still reject a request because of an unrelated query string value. The fix is to parse offset right after that early return and just before limit is computed from metadata.pagination() and maxRows. The parse logic and the BadRequestException mapping stay the same; only where it runs changes.

JSON_QUERY appears to be unused. Other code in the project still needs to be checked for references before I drop it. Tests should cover two things. A call resource with offset=abc should now succeed. A paginated query with offset=abc should still return bad request, and a missing offset should still default to 0.